In UserCenterFragment, the field that holds the most recent failure message for the toast is named lastUserName. Its own Chinese comment already says it is the most recent failure prompt. The misleading name invites misuse. It should be renamed to match what it holds, with no change in behaviour.

UserCenterFragment holds a String field, lastUserName, documented as the latest failure prompt. SecurityLevelHandler writes rspMsg into it in onFailure and sets failed. In onFinish it shows the stored value with ToastUtils.showUpdatingToast and clears it, but only when failed is true. AccountCountHandler uses the field the same way. It also stores respMsg there when its JSON response is not a success, and it shows and clears the field in onFinish on every run. Nothing about a user name is involved, so the name is simply wrong. lastUserPic has the same problem, since it holds a message count, but I leave it alone here to keep this change focused.

I rename the field to failureMessage and update every read and write in both handlers, along with the Javadoc comments that mention it. I should search the project for any other remaining uses of lastUserName. Behaviour stays the same, so a test only needs to confirm that the toast text and the clearing after onFinish are unchanged.